FloatingClipboardTest and ClipboardListenerTest each have their own copy of the code that reaches into Robolectric's window manager shadow to list the overlay views. FloatingClipboardTest also reads the notification's sub text through a hand-typed string key. Both tests should get overlay views from one shared place on the common test base, and should use the platform's named notification extra instead of a literal. That keeps the tests consistent and easier to maintain.

Today FloatingClipboardTest's root() extracts a ShadowWindowManagerImpl from the window service, calls getViews() and takes the last one. ClipboardListenerTest has its own overlays() helper that does the same extraction. That is two copies of Robolectric shadow plumbing. I'll move overlays() up into HostBase, which both tests probably extend: ClipboardListenerTest extends it directly and FloatingClipboardTest goes through EditorHostBase. ClipboardListenerTest then drops its private copy. root() becomes a call to overlays() plus picking the last element. With that, the Shadow and ShadowWindowManagerImpl imports in both test files become unused and can go, and HostBase imports them instead.

I'm choosing a shared base-class method over a static utility because the helper needs the base's app field, and the tests already lean on HostBase for helpers like this. I also want to replace the literal "android.subText" with Notification.EXTRA_SUB_TEXT. Its value is probably that same key, so the assertion on "Floating editor active" should behave exactly as before. Behaviour should not change anywhere: root() still returns the most recently added overlay and assumes at least one exists. The existing tests should keep passing unchanged, and that is the check. I also want to confirm no other subclass declares its own overlays() that would now clash.